The video message send path moves its frame-extraction work to a background worker through an opaque scheduler reference, `mh.a.b`. The wider codebase is standardising on the standard RxJava I/O scheduler. This path should do the same, so scheduling is explicit and consistent across modules.

Right now the VideoMessageViewModel send method wraps a VideoFrameExtractor in a c_2, subscribes it on `mh.a.b` and observes on `AndroidSchedulers.getMainThread()`. A VideoMessageSubscriber receives the result. What `mh.a.b` actually is remains unclear from its name. The same chain appears in BasePresenter, SchedulerTransformer, ImageMessageViewModel and the token handlers, and those are moving to `Schedulers.io()` as well. Leaving this one behind would keep a second, opaque scheduler in use.

I will swap only the subscribeOn argument to `Schedulers.io()` and import it. The main-thread observation, the subscriber and its arguments all stay the same, and so does the fact that the method returns before the work finishes. File reading and frame extraction are blocking I/O, so the I/O pool fits better than computation. The countdown timer elsewhere is the one place that goes to computation. A test should check that extraction runs off the main thread and that VideoMessageSubscriber is called back on the main thread.